Sea trade with Caravans & Convoys works within one server session, but a trade run that is underway when the server stops has no defined outcome after a restart. We want restart recall: when the world comes back up, a run left in progress is called off cleanly and the owner is told, for example "The trade run from the dock at -43, 63, 0 was called off." Players should not find ships stranded or coaches stuck mid-route. The sea-trade test harbour also needs to support stopping and restarting the same world, so this behaviour can be tested.

The Harbour fixture builds a small sea world: a basin around an island, with dock A on the west shore and dock B on the east. It registers entity types for the brigg, the cog, a unit and an engineer. Its constructor starts a ServerHost in a given directory and joins the owner "Trader" near dock A. Its helpers are operate, which runs startOperation with a stack in the dock's wagon slot, launch, a generic ship(type, x, z, yaw), warship, tickUntil, told and flat. The new restart tests stop the host and build a second Harbour on the same directory. That is possible today, but the fixture carries some weight that these tests do not need.

The restart tests compare the owner across sessions and against stored state. After a restart the ServerPlayer is a new object, so I want the owner's UUID held on the fixture as us, set right after join. The player is rejoined under the same name, so the UUID should probably match across sessions. That deserves a check rather than an assumption. Holding the UUID saves every test from calling owner.getUUID() and makes clear that identity, not the player object, is what carries over.

The generic ship helper takes an EntityType parameter, but the tests only ever spawn the brigg through it. The cog reaches the water through the ship item and operate, not through ship(). So I make ship(x, z, yaw) non-generic on SHIP and update warship and the SeaTradeTest caller. The separate COG constant then exists only to build COG_ITEM, so I register the cog type inline in the item. I also drop stacksTo(1) from the item's properties. The tests do not depend on a stack limit, and the restart tests probably handle more than one cog item. I want to confirm no test relies on the item staying single-stack before I remove it. While in the file, I shorten the javadoc that only restated the code. The world description stays, on one line.

Some edge cases matter. A dock with no water nearby must still refuse with "There is no water near this dock to launch a ship." A second dock, C at -43, 63, 40, is useful for a run that never reached sea. On restart, each run that was underway must produce exactly one call-off message, naming its origin dock by coordinates. A run that had already finished must not be called off again. Ships and coaches loaded from saved data need their links restored, or at least released, without errors during load.

Other files follow. SeaTradeTest takes on the job-14 tests and imports config, CompoundTag, EntityType and Boat, which hints at save-data round trips. The first test's cargo check becomes a single comparison against the stack's string form. NavalOrdersTest must now give the gunship's engineer the player as owner. Ownership probably now decides whether gunners follow the Admiral's orders, and an unowned engineer would fail that check.

The tests should pin down several points. A run dispatched from A and interrupted by host.stop() leads, after restarting on the same directory, to the call-off message in h.told(). The coach and ship end in a sane state rather than mid-route. A second restart with nothing underway produces no message. The existing launch, crew, refuse and rendezvous test should still pass, renamed, and unchanged apart from the simplified ship call and the single cargo comparison.